The feed option click listener still calls the old generic sort-order setter on the app settings. The settings API is being made more specific, and the articles sort order now has its own setter. This listener has to use it so that choosing newest-first or oldest-first keeps working and builds.

Right now, in FeedOptionClickListener.onClick, option 0 calls InoReaderApp.settings.setSortOrder(0) and option 1 calls setSortOrder(1). After that, each branch clears appState.articleList, notifies the articles adapter and resets lastItemTitle along with the other per-list state before reloading. The settings object is getting clearer names across the app: the sort setter becomes setArticlesSortOrder, and other fields and methods are renamed elsewhere. So this call site no longer matches.

The fix is to rename the call in both branches and pass the same 0 and 1 values. The clearing and reset steps that follow stay as they are. ArticleMenuClickListener makes the same rename, so both entry points keep writing the same value. I should search for any remaining setSortOrder callers and probably check whether the getter was renamed too. A test should confirm that picking each option stores the matching articles sort order and empties the article list before the reload.